The registration and login sheets build the saved-login Credential through a helper class, BenefitItemBinding, whose name has nothing to do with credentials. That makes the credential-saving code confusing to read. Both sheets should build their credential the normal, readable way.

In RegisterFragment, when formValidator is non-null, the code builds a BenefitItemBinding from the "email" field value, sets its public password field from the "password" value, calls build() to get a Credential, and posts it as a sticky CredentialEvent. The class name is unclear. Its public fields are set directly, so the code reads as a data binding, not a credential builder. LoginFragment does the same, and also sets a name field from the current user's name.

I'll switch both fragments to Credential.Builder, built from the email, with setPassword, plus setName in LoginFragment. Then I'll drop the now-unused w8.BenefitItemBinding import. That keeps the built Credential and the sticky posting flow as they are.

I still need to check that BenefitItemBinding has no other users, and that Credential.Builder's build() fills in the same fields. A test should confirm the posted CredentialEvent carries the entered email and password, and the user name on login, including when userName is null.